In applet mode, a user's settings are meant to survive a reload by being written to a cookie and read back. Nothing checks this today, so a break in that round trip would go unnoticed. Users would silently lose their name, e-mail and preferences between visits. I want a test proving that settings saved by one applet instance are restored by a fresh instance on the same page. It should cover both the values the user changed and the ones left at their defaults.

The only applet-mode test today is bannerGoesToThePageFrame. It builds its coopro inline: it creates a Proxy-backed AppletContext that records every showDocument call into a list, then sets the CGI base to the local test server on `port`, calls setDefaults and buildQuery, and checks where the banner page goes. A cookie round trip needs two applets configured the same way, one to save and one to load. So I will pull that setup into a small helper, applet(List<Object[]>), which returns the ready coopro. The banner test keeps its assertions and simply calls the helper. I prefer this over copying the proxy boilerplate a second and third time, and the recording context is harmless for the cookie test, which just passes a throwaway list.

The cookie code probably goes through java.net.CookieHandler when it talks to the local server, and the default handler is null. Without one, nothing would be stored between the two instances. The test therefore installs a fresh CookieManager first and sets the default back to null right after the loadCookie check, before the field assertions. That way a failing field assertion does not leave a global handler behind for other tests. It does not cover an exception thrown inside loadCookie itself, which I accept for now.

The test should pin down a few things. After saveSettings on the first instance, loadCookie on a new instance returns true. The changed fields come back: user "ann", the e-mail address, and newsOn false. I pick newsOn because false is a non-default value, so a lazy restore that just keeps the defaults would fail. I also check that showTooltips stays true, so that restoring the changed fields does not clobber settings the user never touched. I expect no production change to be needed; if the test fails, that points to the save or load path.